The click-filter listener classes, including the one that wraps the dialog cancel handler in RegisterInfoActivity, name their View parameter arg0 throughout: in onClick, doClick and guardedClick. The name says nothing about what the value is, so these files are harder to read and search than the rest of the codebase. I want the parameter given a meaningful name, consistently across all the click-filter listeners. No behaviour should change: the same clicks are accepted or dropped, and the same handlers run.

Each listener builds a JoinPoint in onClick, fetches the ClickFilter aspect and hands everything to guardedClick. guardedClick checks whether the time since ClickFilter.getLastClickTime() is at least getClickInterval(). If it is, it updates the timestamp first and then calls doClick inside a try that prints and swallows any Throwable. In this class doClick forwards to RegisterInfoActivity.onDialogCancelClick with the stored dialog. The View threads through all three methods under the name arg0, which reads like a placeholder. I'll rename it to view in every signature and call site.

The rename is purely local. The parameters are method-scoped and the methods are private static or an override, so no callers outside the class are affected. I'm deliberately leaving the "arg0" string inside the makeMethodSig call in the static initializer alone. That string is data describing the join point's signature, not a Java identifier, and changing it would alter what the aspect machinery reports. It is not part of a readability cleanup. The same goes for the comments describing the shared global timestamp and the swallowed exceptions: they stay accurate, so I keep them. The sibling listeners (BackClickListener, ForgetPwdClickFilter, RegisterInfoClickFilter, RegisterInfoAltClickFilter and probably others) get the identical rename so the set stays uniform.

There is no new logic to pin down, so a test only needs to confirm behaviour is unchanged. A first click should reach onDialogCancelClick with the same View instance. A second click within the interval should be dropped. A throwing handler should still advance the timestamp. Compiling cleanly is the main check, since a missed occurrence of arg0 would fail to build.